The budget sections list misbehaves in several ways. On devices below API 23, sections spent between 50% and 100% draw their progress graph with colors of 0 instead of orange. A section's add-label icon can be re-tinted, half a second after binding, with the color of a different section once its row is recycled. A section's sort button can stay hidden after its row is reused for a section that has labels or items. Dragging within the last group is rejected everywhere. Colors, visibility and drag targets should match the section each row shows.

In the constructor of BudgetSectionsAdapter, the branch that reads colors with the one-argument getColor fills in primary, progress start and end, red and light red, but never deepOrangeColor or lightOrangeColor. Those fields stay 0. The graph code then passes them to setColoredValues whenever percentSpent is above 50 and at most 100, so the mid range shows up as transparent black. The fix is to load R.color.deep_orange and R.color.light_orange in that branch too, the same way as the others. The comment that excuses the zero orange colors on older APIs is then wrong and should go.

For the add-label icon, bind applies element.color right away. It then posts a Runnable on a new main-thread Handler that applies the color again after 500 ms. The Runnable captures holder and element. If the holder is rebound within that window, the late run paints the old element's color onto a row that now shows another section. I could try to cancel the pending Runnable on rebind, but then the holder would need to keep a Handler and Runnable reference. Tagging labelAddView with the bound element is simpler. The Runnable checks by reference that the tag is still that element and only then sets the color filter.

The drag and sort display code sets sortDisplayButton to GONE when labelCount and itemCount are both at most 0, but nothing sets it back. A recycled holder keeps the hidden state. Setting it VISIBLE before the condition restores it. dragHandleButton is hidden in the same condition, and whether a later branch turns it back on still needs a look so it doesn't get stuck the same way.

In the drag handling, endIndex starts at 0. The loop from startIndex looks for the first row with groupId 0 to mark the end. When the group runs to the end of the list, nothing matches, endIndex stays 0, and every target gets rejected. Starting it at items.size() makes an open-ended group run to the list's end. I need to check that later comparisons treat endIndex as exclusive so no index goes out of range. Tests should pin down four things: a mid-range section on the old-API path gets non-zero orange colors, a rebound holder keeps the new section's tint after the delay, the sort button comes back on rebind, and drags inside the trailing group are accepted.